When a Wi-Fi session limit ends, the app needs a way to stop auto-connecting for the rest of the running session. It must not overwrite the user's saved auto-connect preference. Otherwise the device reconnects right after the limit expires, and the user's stored choice gets lost.

Right now ConfigManager only reports whether the auto-connect option is offered, through showAutoConnect reading sdk_show_auto_connect. The user's actual choice lives in CredentialStore under KEY_AUTOCONNECT, which can be written with setAutoconnect and, with the accompanying CredentialStore change, read back as true by default. AppSettings is also gaining a stored session-limit timeout. If I pushed the limit's effect through setAutoconnect, I would clobber the persisted preference. So I keep a non-persisted boolean in the singleton ConfigManager. It lives only in memory, so an app restart clears it.

I'll expose isAutoConnect, which returns false whenever the session flag is set and otherwise defers to CredentialStore.isAutoconnect. Alongside it goes disableSessionAutoConnect(boolean), which can also clear the flag. Callers that currently read auto-connect straight from CredentialStore probably need to switch to ConfigManager.isAutoConnect, and those sites still need a look. Tests should pin four cases: the default is true, the session flag overrides a stored true, clearing the flag restores the stored value, and the stored preference stays unchanged throughout.